Building a client for the profile backend is inconsistent across the codebase. Callers go through several differently named entry points on CoreContext, and some use an unclearly named method. The article detail screen should obtain its article-info client through one uniform, clearly named accessor, matching the other callers.

The article detail screen builds an ArtcleInfoParam from iid and articleId. It then calls CoreContext.getService(ServerConfig.ServiceType.PROFILE).create(ArticleInfoService::class.java) and hands the resulting Call to CacheRequest. The same job is done elsewhere through getService, serviceOf and getServiceManager, followed by create, getService or an opaque a(...). That makes it hard to tell these calls apart from the unrelated ServiceManager.getService lookups that sit beside them. Since the object in hand is a Retrofit-style client, I am moving everything onto CoreContext.getRetrofit(type).create(...). I am not keeping getService, because its name collides with the service-locator concept.

In this file only the accessor name changes. The call already uses create, so the ArticleInfoService type, the query(param) call and the callback handling all stay as they are. The other callers need the same rename. I also still need to check MomentMenuHelper, where client.getService(...) remains on the new accessor's result. A test should confirm that the article-info request still goes to the PROFILE backend and that the response still reaches the existing callback.